The shared colour holder is called `Colors2`, a name that says nothing about what it holds. Every object that reads its packed colour values from it inherits that unclear name. It should carry a descriptive name so the many colour lookups across the UI read plainly and are easier to maintain.

Right now `ColorScheme.secondaryText` and `onSurface`, and the close button's tint in `ClearButtons.show`, read their values from `Colors2.m` and `Colors2.l`. The same holder feeds many other colour objects, including `ColorKeys`, `AppColors`, `Palette`, `GuideColors`, `SettingsColors`, `Backgrounds`, `LogoImage` and the VOD cards. The name `Colors2` is unclear, and the values it holds are packed Color longs, so I am renaming the holder to `PackedColors`.

I am keeping the member names `a()`, `b`, `c`, `d`, `e`, `g`, `l` and `m` as they are. Renaming them would touch every call site a second time and mix a semantic relabel into what should be a pure rename. Every reference has to move at once or the build breaks, including ones in files I am not editing directly, so I still need a project-wide search for `Colors2`. This is a rename only, with no behaviour change. An existing screenshot or colour-value test should pass unchanged, and a simple check would be that `ColorScheme.onSurface` still equals `PackedColors.l`.